In the episode list, streamed episodes all play one fixed placeholder media address instead of their own path. Offline episodes ignore the downloaded local file and play from the raw episode path. Each episode should play its own stream or its downloaded copy.

Right now EpisodeAdapter2, when building its list, sets pathURL to a hardcoded media address for any episode whose path contains "google.com". So every online episode resolves to the same placeholder rather than to its own path. In the offline branch, it calls OfflineVideoStore.getInstance().getLocalLocation(fileLocation) and throws the result away. It then plays "file://" plus the episode path, so the store's local copy is never used.

For online episodes I'll use the episode's own getPath(). For offline episodes I'll ask the store using the episode's getUrl(), since that is probably the key the store tracks downloads by, and keep the store's answer. If it returns null because nothing is downloaded for that URL, I'll fall back to getPath() so the row still gets a location. The checkedFlags entries stay as they are. A test should check that a downloaded episode's pathURL points at the store's file, and that an online episode keeps its own path.